Each extension's Android test needs to check the shared probe calls: is it supported, what version it reports, and which implementation. For dynamic links, the long-link test should check that the extension says it is supported and reports "1.0 Android". The disabled-context test should not assume what checkForDynamicLinks returns.

Today createsTheLongLink only calls createDynamicLink on a fresh context and compares the url property against LONG. It never touches isSupported, version or implementation. The other extension tests now check those three together: mediation against the SDK versions, remote config against "21.0.1 Android", and share and gaming services against "1.0 Android". I use the same pattern here. I keep the context in a local FREContext, assert isSupported is true, and check that version and implementation joined by a space give "1.0 Android". That one string comparison catches either value drifting. Then I reuse the same context for the long-link assertion so all four calls go against one loaded context.

In the disabled test, checkForDynamicLinks is currently asserted to return null. The return value isn't what matters there. What matters is that no event arrives after idle() while enabled is false. So I just call it and keep the assertion that context.events is empty. That way a non-null return can't break a test that is really about silent behaviour.